Leaving the handout download screen deletes the PDF even after it has finished downloading, so the viewer has nothing to open and the handout is fetched again every time. Closing the screen before a download exists can also crash. Finished handouts should stay on disk, stored as handout/pdf/<icid>.pdf so the same chapter's handout is always found at that one path.

Right now `release()` cancels the task and deletes `downloadFile` whenever `downloadTask.isCancelled()` is false. A download that completed normally was never cancelled, so it falls into that branch too and the finished PDF is removed. It also dereferences `downloadTask` without a null check, which fails if release runs before the task is created. I'll only cancel and delete when `downloadTask` is non-null, `isAlive()` (it is a thread) and not already cancelled. That way a finished file survives for the PDF viewer, and a partial file from an interrupted download still gets cleaned up. I'm keeping the existing guard on `downloadFile` existing before deleting.

The target path is also off. The file is named from `docItem.getId()`, but handouts should be keyed by the chapter's `getIcid()`, which `ChapterItem` exposes. The folder should come from `FileUtils.getDirPath(activity, "handout/pdf")`, which creates the folder if it is missing, instead of the older storage-dir call. The comment needs updating to match. Tests should check that release after completion keeps the file, release mid-download deletes it, release with no task doesn't throw, and the path ends in handout/pdf/<icid>.pdf.